Several composable content lambdas in the UI code, ComposableTextBlock among them, implement a project-local two-argument function interface. Their entry point is called h, and they return a local unit singleton, d7.n_2.a. That makes them awkward to hand to code that expects a standard Kotlin two-argument function, and awkward to read. These classes should present themselves as ordinary Kotlin two-argument functions that return Kotlin's Unit. The behaviour of every kind branch must stay exactly as it is. This keeps interop with Kotlin-facing code straightforward and consistent across the UI.

ComposableTextBlock implements q7.e_2 and overrides h(Object, Object). It switches on kind. Cases 0, 1, 3 and 4 cast the first argument to r0.p_2 and, if the P check fails, call S(). Case 2 forwards on every pass without the P check. Every path ends by returning d7.n_2.a. What the class means is simply a Kotlin (Composer, Int) -> Unit lambda. The local interface and unit object duplicate what kotlin.jvm.functions.Function2 and kotlin.Unit already provide.

I'll switch the implemented interface to Function2, rename h to invoke, and return Unit.INSTANCE everywhere. That covers each case's return and the fall-through return after the switch. I'll leave the switch bodies alone. I'm not adding an adapter that wraps q7.e_2 into Function2, because that keeps two parallel lambda types and pushes wrapping onto every call site. The sibling classes share the same shape and change together: ActionWrapper, LabelRenderer, EngineEffect, d0_2, FrequencyLabel2, ScreenTitleContent, ThemedSurfaceContent, TextRowComposable and FileLabelContent. Any caller still invoking .h on these objects, or comparing a result to d7.n_2.a, probably exists elsewhere and needs a look. Any code that checks for instanceof q7.e_2 needs a look too.

A test should invoke each kind through Function2.invoke with a composer and a changed flag, and check that the result is Unit.INSTANCE. It should also check that the P/S calls behave as before. That means S() only when P returns false, and the case 2 path forwarding regardless of P.